The settings screen's `@Inject` fields, such as `urlManager` and `fanProfileFeature`, are never filled in. The activity marks itself as injected once a context is available, but nothing assigns those `lateinit` properties. Any read of them throws, so the screen breaks as soon as it uses a dependency. The activity's component, view-model factory and saved-state wiring also use types with unclear names, which makes the setup hard to check against the other activities.

The settings activity should receive its dependencies before `onCreate` runs, exactly once, and follow the same Hilt wiring as the rest of the app. It should also pick up `UrlManager` from its current package.

Today `SettingsActivity` registers a context-available listener in `init` whose only action is `injected = true`. The `lateinit` fields, including `urlManager` and `fanProfileFeature`, are never assigned. The first read of any of them throws an uninitialized-property error. The rest of the class is plumbing: an interface `b_2` exposing `a()`, a component manager of type `ec.b_2` built lazily under `lock`, a view-model factory from `E7.l_2.x`, and a holder of type `l_2`. In `onCreate`, when the application is a `b_2` and `holder.C()` is true, the holder's `b` is set to the creation extras, and `onDestroy` nulls `b`. These names are unclear, which is partly why the missing injection went unnoticed.

The root cause is that the listener records injection without doing it. I will keep the listener but guard on `!injected`. Inside the guard it sets the flag, casts `generatedComponent()` to the page activity injector and calls `injectSettingsActivity(this)`. The guard makes injection idempotent if the listener ever runs again. Setting the flag before the call matches the usual generated pattern. Injection then happens before `onCreate`, which is when `Content` and anything else may first touch the fields.

Alongside that, I am replacing the unclear types with the real Hilt ones:
- `GeneratedComponentManager<Any>` with `generatedComponent()`
- `ActivityComponentManager` for the lazily built manager
- `SavedStateHandleHolder` for the holder
- `DefaultViewModelFactories.getActivityFactory` wrapping the superclass factory

The factory becomes a `defaultViewModelProviderFactory` property override, matching how the base exposes it. `TicketActivity` suggests another route: `@AndroidEntryPoint` with `GeneratedComponentManagerHolder`, while still extending `BaseActivity` directly. I am not taking it here. It would pull in more generated code than this fix needs. The explicit wiring keeps the change contained.

The holder flow keeps its shape in readable terms. The check becomes `application is GeneratedComponentManager<*>`, and `C()` becomes `isInvalid`. Extras are attached through `setExtras` only while the holder is invalid, and `onDestroy` calls `clear()` instead of writing a field. If the application is not a component manager, `savedStateHolder` stays null and the safe call in `onDestroy` does nothing. The double-checked locking in `getComponentManager` is unchanged apart from its type, and the `@Volatile` field still makes a published manager visible outside the lock.

Beyond this file, `UrlManager` now lives in `links`, the same move `TicketActivity` makes. There `getBaseUrl()` became `baseUrl()`, so any use of `urlManager` in `Content` here needs a look to confirm it compiles. The injector type must declare `injectSettingsActivity` for `SettingsActivity`; that probably needs adding or checking in the component definitions. The import churn elsewhere, such as the chat repositories and `InAppBillingHandler` moving packages, is part of the same reorganisation and should build together.

A test should launch the activity under a Hilt test rule and assert that every `@Inject` field is initialized once `onCreate` returns. It should confirm injection runs only once and that the view-model factory comes from the Hilt activity factory. For the holder, it should check that extras are attached only when the holder is invalid, and that it is cleared after destruction so no extras outlive the activity.